The corporate dashboard screen is hard to read and maintain. The location observer is created with a bare priority number, 104, which tells a reader nothing about the accuracy or battery trade-off being requested. The work-location caching code names its database row `todoItem`, which looks like a leftover from sample code. The dialog display calls carry casts that add noise. I want the dashboard code to say what it means, with no change in behaviour, so that future maintainers can reason about location priority and caching without guessing.

Right now the dashboard calls `LocationObserver.getInstance(activityContext, 104)`. That 104 is the Play Services value for low-power location priority, so I will pass `LocationRequest.PRIORITY_LOW_POWER` and import `LocationRequest`. The value stays identical, so location behaviour does not change, but the intent becomes readable. The VPR fragment has the same bare 104 in its `getInstance` call, and I will fix it the same way so the two screens stay consistent. I am not tempted to choose a different priority here; this is a readability fix, not a tuning change.

In the work-location response handler, the serialized list is wrapped in a `WorkLocationTable` and inserted through `workLocationTableDao`, but the local variable is called `todoItem`. I will rename it to `workLocationTable`. It is a purely local rename with no effect outside the block.

The send-report and wipe-completion dialogs are shown with `((AppCompatActivity) activityContext).getSupportFragmentManager()`. The cast is probably redundant because `activityContext` is likely already typed as an activity that exposes `getSupportFragmentManager`. I will drop it, and the compiler will confirm whether that holds. If the field's declared type were broader, I would keep the cast rather than change the field's type in a cleanup pass.

No test should need to change. The main things to check are that the build still compiles without the casts and that the observer still receives priority 104. A manual pass should confirm that the dashboard still shows both dialogs and that location updates still arrive.